The classify screen crashes in two situations. The first is a tap on an item whose payload is missing: a package item without its package info, a clinic item without its disease, or any other item without its product. The second is a content response that comes back without its data object. There is also a paging bug. When loading more fails, the page counter stays advanced, so the next load-more skips a page. Tapping such an item should simply do nothing, an empty response should not crash, and a failed load-more should ask for the same page again.

In ClassifyFragment the item click listener reads the refType and then goes straight to getPackageInfo(), getDisease() or getProduct(). It dereferences the result right away to build the ShopDetailsActivity or ClinicDetailsActivity call, so a record whose type doesn't match what the server filled in throws a NullPointerException. getHomeConfigItemData calls data.getData().getRecord() with no check. The code already guards a null record list, but it does not guard a null data object. Page is advanced before a load-more request, probably in the load-more handler, and nothing winds it back when the request fails.

I'll wrap each launch in a null check on the object that branch reads. The branch still returns, so a missing payload opens nothing. That fits better than falling back to another type's payload, which could open the wrong screen. For the response, I'll treat a null getData() as a null record list. The existing `record != null` check then handles it, and the page-1 replace and append logic stays as it is. For paging I'll override onError, decrement page only when it is greater than 1, and then call super so the base error handling still runs. A failed first page must not drop the counter below 1.

The same unguarded pattern is in ClassifyActivity, ClassifyRightAdapter and HomeRecommendAdapter, so they get the same guards. ClassifyActivity also gets the same onError rollback. While in HomeRecommendAdapter, I'll change the decoration condition from mPage == 1 to "the inner list has no decoration yet", so rebound sections don't stack spacing. Tests should pin down the following. Clicking a record of each type with a null payload starts no activity. A response with null data leaves the list unchanged. After a failed load-more, page returns to its previous value but never goes below 1.